Every screen in the app that looks up views through the shared `getViewById` helpers has to cast the result by hand, for example `(TextView) getViewById(...)` or `(RefreshLayout) getViewById(...)`. This applies both to activity and fragment setup and to list adapters' `bindData`. The casts are noise repeated on nearly every line, and they are easy to get wrong. Callers should be able to assign the lookup result straight to a typed field or local, so this code is shorter and easier to read. Screen behaviour must not change.

Today, `findViews` in this members screen casts every `getViewById(R.id.…)` result to the field's type: `RefreshLayout`, `ListView` and `EditText`. The adapter's `bindData` does the same with `getViewById(convertView, R.id.…)` for `TextView` and `ImageView` locals. The casts exist only because the helper hands back a plain `View`. Once the base activity, fragment and adapter helpers infer their return type from the assignment target, every one of these casts is redundant. They should go here and in the sibling screens, such as the market, diamond record, delegate list and search screens, so the code stays consistent. Whether every helper overload has been made generic this way still needs a check across the base classes. If it has not, the cast-free call sites will not compile.

I leave the header lookups alone. `tv_examine_count`, `tv_no_renew_count` and `tv_blacklist_count` come from `view.findViewById` on the inflated header, not from our helper, so their casts stay as they are. Behaviour does not change. A layout id that points at the wrong widget class still fails at run time with a class cast exception, just as it does today, only now the implicit cast is at the assignment. A call with no typed target, like `v_status_bar = getViewById(...)`, simply infers `View`.

The main check is that the whole project compiles after the helpers change. Any caller that relied on the raw `View` return in an odd way, such as chaining or passing the result into an overloaded method, could resolve differently and needs a look. A smoke test should open this screen and confirm that the header, search highlighting and member rows bind correctly. It should also check that list positions still sit one above `mList` indices because of the header row.